Two test classes each have their own way of finding a notice row by its text and tapping it, and the two disagree. One waits for the text to appear and the other does not, and they use different rules for which surrounding view to tap. Tapping a row should work the same in every test, so tests do not pass or fail because of which copy they use.

Today `tapNotice` in ChatFragmentTest waits with `waitUntil` for `findViewsWithText` to find the label. It then walks up the parents until it reaches a view where `isClickable()` is true, clicks it, and returns `getNextStartedActivity()`. MessageCommentActivityTest's `open` does not wait at all. It walks up until it reaches a view where `hasOnClickListeners()` is true. The `isClickable` rule is the weaker of the two, because a view can be clickable without a listener. The walk can then stop on a child that does nothing, and the started intent comes back null. Stopping on the view that actually has the listener is the more reliable rule.

I plan to move a single helper into AppTestCase. It waits for the text, names that text in the assertion so a failure says what was missing, climbs to the first view with a listener, and returns the next started activity. `tapNotice` keeps clicking `ll_chat` and then hands the label to this helper. The private `open` is deleted and its callers move to the helper. The `View` and `ArrayList` imports in ChatFragmentTest are no longer needed. Whether `Shadows` is still used elsewhere there needs a look. If no ancestor has a listener, the walk eventually reaches a parent that is not a `View`, and the cast fails. That is an acceptable test failure. The existing assertions on component class and extras, such as `id` and `tid`, already pin down the behaviour.